Some local names in the shortcut helper that opens a browser are misleading. One flag says it tracks finding the UC browser, but it actually records whether the preferred browser activity was found, and that activity is a different one. The intent variable name is also uninformative. I want names that match what the code does, with no change in behaviour, so the browser-selection logic is easier to read and maintain.

In the browser helper, the fallback path queries activities for an intent. It then loops over the `ResolveInfo` list looking for an activity whose name equals "com.ijinshan.browser.screen.BrowserActivity". If one matches, it sets a flag and launches that package. Otherwise it launches the first entry's package. The flag is called `isFindUcBrowser`, but nothing in that check concerns UC; UC only appears earlier, where the launch intent for "com.UCMobile.intl" is held in `mIntent`. A reader would reasonably think the loop is a second attempt at UC. I'll rename the flag to `preferredFound`, which fits the nearby comment about using the specified browser first and falling back to the first one. I'll also rename `mIntent` to `browserIntent`. Its `m` prefix looks like a field, yet it is a local.

This is only a rename, so the condition, the break, the null checks and the fallback to `resInfoList.get(0)` all stay exactly the same. Both names are locals in their blocks, so nothing outside the method should need to change, though I'll still check the file for other uses. The same kind of cleanup is happening in the clock widget, the custom widget view and the widget manager. A test, if any, should confirm that the preferred activity wins when it is present and the first entry is launched when it is not.